The nearby-people code is full of bare magic numbers that carry meaning. The profile-hint dialog is opened with kinds 1 to 5, the server success code is written as 2000, toast durations are plain ints, and there are raw colours and scroll-flag values. Readers must guess what each number means, and a typo would compile without complaint. I want these replaced with named, self-explaining values across the nearby screens, this holder included, with behaviour left exactly as it is. The point is to make intent readable and to keep the holders consistent with one another.

In this holder, several calls pass literals that only make sense once you know the conventions. On an incomplete profile, showCompleteProfileDialog is called with 4 for praise, 5 for the "sincere" module's hi, 3 for an ordinary hi and 2 for an avatar tap. The praise-refusal toast passes 0 as its duration to ToastUtil.showMessage. The refresh filter accepts a response only when resultCode == 2000 and the user list is non-null and non-empty. None of these numbers say what they mean, and the same numbers are repeated in HolderNearbyPerson, HolderNearbyBannerDiversion, SincereMatchDialogFragment and NearbyPersonsActivity.

My plan is to point each literal at a named constant that already has the same value, rather than adding a local enum or per-class statics. The dialog kinds go through CompleteProfileHintDialogFragment's KIND_PROFILE, KIND_HI, KIND_PRAISE, KIND_SINCERE (and KIND_ENTRY in the activity). These constants should probably live on the fragment that interprets them, so every caller shares one source. The result code goes through NetHandler.RESULT_OK. For the toast, Toast.LENGTH_SHORT is the platform constant whose value is 0, so I need the android.widget.Toast import. Per-file constants would just copy the duplication into more places.

The main risk is a value mismatch. Each KIND_* constant must equal the literal it replaces: PROFILE 2, HI 3, PRAISE 4, SINCERE 5, ENTRY 1. RESULT_OK must be 2000, and I still need to check its declaration. If ToastUtil treats its third argument as something other than a Toast duration, LENGTH_SHORT would be misleading even though it is numerically the same, so that needs a look too. The filter conditions stay otherwise identical, including the null checks and the size() > 0 bound. Comments that still mention "2000" or "2 for profile" can stay, because they describe values that do not change.

Alongside this, the other nearby files get the same treatment, and the activity also gets Color.TRANSPARENT, the AppBarLayout scroll-flag constants in place of 21 and 2, and the FromWhereNearby values. A test should pin down that each KIND_* constant equals its old integer and that RESULT_OK is 2000. A behavioural check should confirm that an incomplete profile still opens the hint dialog with the same kind for each of avatar, hi, sincere-hi and praise.